Analytics setup no longer builds. It still calls a Flurry key getter on ConfigKeys and a getter/setter pair on AppPreferences for the ad-consent "after upgrade" flag, and neither matches what those objects now expose. The code should compile again without changing which consent reason is reported.

Right now Flurry is started with `ConfigKeys.getFlurryApiKey()`. The ad-consent reporting reads `getAdConsentPersonalizedResultReported()` and clears it with `setAdConsentPersonalizedResultReported(false)`. ConfigKeys is a Kotlin object that is gaining a plain `flurryApiKey` val, which is a placeholder string. AppPreferences probably exposes the flag as the nullable Boolean property `needToReportAdConsentPersonalizedResultTypeDueToUpgrade`. So I switch both call sites to property access rather than adding getter shims. AppUpgrader's `initDefaultFlag` moves to the same property, and readers and writers should agree on one name.

The semantics must stay exact. Only an explicit `== true` picks an after-upgrade reason, so both null and false fall through to "after_onboarding". The flag is set to false as soon as it is read true, so the upgrade reason is reported at most once. `initDefaultFlag` still writes true only when the value is null. A test should pin this down. With the flag at true, the first start yields an after-upgrade reason, such as "after_upgrade_main_activity" for `PreAdConsentDialog.MainActivityWhenStarted`, and the next start yields "after_onboarding". With the flag at null, the first start yields "after_onboarding".